Three small display problems in the weibo feed list. When a follow or unfollow request comes back after the user has scrolled, the follow icon can change on whatever post has since been recycled into that row, not only on the post that was tapped. Course attachments whose course has no lecture teachers keep the "作者：" author text left over from an earlier row. Share failure and share cancel toasts use the success style. Each row should show only its own post's state, and error toasts should look like errors.

In the follow callback, a successful response flips data's follow status, shows a toast, and sets the image on replyHolder.follow right away. The nearby comment says this is done in place rather than by rebinding. The holder was captured when the click listener was set up, though. If the list scrolled while the request was running, the holder may now be bound to a different item, so the icon change lands on the wrong post. The model update on data is still correct and should always happen. Only the view update needs a guard. I'll read replyHolder.getAdapterPosition() and touch the icon only when that position is not NO_POSITION, is less than list.size(), and list.get(pos) is the same object as data. I compare by reference on purpose: it is cheap, and it matches the captured object exactly. If the row no longer shows this item, skipping the view update is fine, because the next bind should read the updated follow status. That last point is probably true, but the bind code that sets the follow icon still needs a look. I'm not calling notifyItemChanged, so the in-place behaviour the comment asks for stays as it is.

For course attachments, courseAuth is set only when getLectureTeacherList() is non-null and non-empty. Otherwise nothing writes to it, and a recycled holder shows stale author text. Adding an else branch that clears it fixes this.

In the share listener, onError and onCancel call ShowUtils.showShort with the success flag true. The other failure toasts in this file pass false, so I'll do the same here.

Tests should cover three cases. First, a follow response that arrives after the holder is rebound changes data's status but leaves the other item's icon alone. Second, a course with an empty or null teacher list shows blank author text. Third, the share error and cancel toasts use the failure style.